The spinner row's selection callback receives each chosen item as a plain Object, so the row has to cast it back to its item type and hope the popup returns only the items it was given. Selection should arrive already typed, with the compiler enforcing this for the row and its subclasses.

Right now the constructor hands the spinner a lambda typed (int pos, String text, Object object). It casts object to T unchecked before calling onSpinnerItemSelected, and the comment admits the cast depends on the popup's behaviour. The abstract getCallback already returns a listener parameterized by T, but the spinner's own callback path probably loses that type. That is what forces the cast. I could wrap the cast in an instanceof check, but erasure means T can't be checked at runtime. Suppressing the warning would only hide the problem. The better fix is to carry T through the popup's listener, so the lambda can take T object and pass it straight through.

Beyond this file, SpinnerPopup's listener interface and setCallback need to be generic over the item type. The spinner field here probably has to be typed to T as well. Every subclass that overrides getCallback must switch to the popup's renamed listener type. Items that are null should still pass through unchanged. A test should select an item and check that onSpinnerItemSelected gets the same position, text and T instance that the popup was given.